Opening the core (CPU/memory) info for a board whose network element has no open frame fails today. The provider's `neBean` is left null in that case, and both `isAvailable` and `query` dereference it, so they throw instead of answering. The wanted behaviour is that such a board reports the core info as unavailable and a query returns no rows, so the info tabs keep working.

The `CoreInfoProvider` constructor's comment says `neBean` is set only when a frame is open for the board's net id, and a null bean leaves both fields null. Yet `query` goes straight to `menuProvider.getPagesByCmdId(..., neBean.getNeType(), neBean.getNeType())`. `isAvailable` also calls `neBean.getNeType()` in its excluded-type checks. Because of the `&&`, the board-type test comes first, so a main control or PON board with no open frame reaches that call and throws NullPointerException. The fix is to return the empty `dataBeans` list early in `query` when `neBean` is null. I also put `neBean != null &&` at the front of the `isAvailable` expression so it short-circuits to false. A caller that checks availability gets false, and one that queries anyway gets an empty list rather than a crash. I could instead try to resolve the NE some other way, but the constructor's contract already ties `neBean` to an open frame, so I keep that contract.

I'll update both Javadoc comments to say that without `neBean` the query is empty and the provider is unavailable. A null `boardBean` would no longer fail in `isAvailable`, since a null bean leaves `neBean` null as well and the check short-circuits to false before `boardBean` is read. The test should build the provider for a board with no open window and check that `isAvailable` is false and `query` returns an empty list.